The UI test harness used to drive the app in Robolectric tests cannot check the vertical position of text on screen. It also can only tap an icon button that is a direct sibling of a text's node. The diff test needs to confirm that side-by-side layout puts old and new lines on one row. It also needs to tap a header button that sits further up the tree. The harness should report how far down the window a given text sits, and it should reach icon buttons a chosen number of levels above the text. The old debug output hook in the text dump should go away.

Today texts() walks each node's modifier chain and appends every TextStringNode's text. When the dbg system property is set, it also appends " @" with the node's y position in root and " h" with its height. That was a manual way to eyeball layout, and it pollutes the dump that shown() returns. I'd rather give tests a real query. So I'm adding top(text), which finds the node via find() on the owner's root and returns the second float of innerCoordinator.positionInRoot(). With that, the dbg branch can go and each text is followed only by a newline.

tap(text, boolean last) only jumps to the last child of the node's immediate parent. In the diff header, the whitespace button is probably two levels up from "1 changed files", so a boolean isn't enough. I'm replacing it with an int up. The node climbs parentNode up times, and if up > 0 it takes the last child of that ancestor. tap(text) delegates with 0, which keeps the exact-node behaviour. Passing 1 gives what true did before, so SettingsTest's tap("General", true) becomes tap("General", 1). Too large an up would hit a null parentNode. That is acceptable in test code, but callers must pick the right depth.

Tests should pin down a few things. top("one") is less than top("two") in the stacked diff. After choosing Split in settings, the two tops are equal. Tapping at depth 2 reveals "2 changed files". The diff test's taller qualifier gives room for this.